The tooltip test for the dimensional core turns on the shift-key flag on the shared Minecraft instance and never turns it off. Any test that runs afterwards then sees shift as held and can fail depending on test order. The test should restore the flag once it has finished.

In BigModTest, the tooltip test calls appendHoverText on ModItems.DIMENSIONAL_CORE once with shift up and once after setting Minecraft.getInstance().shiftKeyDown to true. It then checks the collected lines against a fixed list. Minecraft.getInstance() is probably a single shared instance across the suite, so the true value stays set after the test. Any later test that renders a tooltip or checks for shift-dependent behaviour gets the shifted branch, and the result depends on execution order.

The smallest fix is to set shiftKeyDown back to false right after the second appendHoverText call, before the assertions run. That keeps the expected list unchanged. A try/finally or an @AfterEach reset would also survive a failure partway through, and it is worth checking whether other tests toggle the flag too. This test only needs to leave shared state as it found it, so its existing expected tooltip lines remain the check.